The playlist managers store and read their status in SharedPreferences by passing a bare 0 as the mode. This is correct but unclear, and readers must remember or look up that 0 means private. The wanted outcome is the same private storage, with the intended mode obvious when reading the call.

In Audio114194_PlaylistManager, the status setter and the static getStatus(ContextWrapper) both open the preferences file "com.dalvitix.dev3.englishaudiobible.Audio114194.PlaylistManager" with the literal mode 0. The setter writes the status there so other contexts can read it, and getStatus reads the "STATUS" key back, checking contains first and then parsing the stored name with valueOf. The 0 is MODE_PRIVATE, and some sibling managers need a comment to say so. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so existing stored files, the file name and the key stay the same. Context probably needs to be imported here if it isn't already.

Reader and writer must use the same name and mode, so I'll change both calls together. The same edit goes into the other Audio*_PlaylistManager classes. Nothing about behaviour changes, so a test only needs to pin down that a status set by the service reads back through getStatus, and that an empty store still gives UNKNOWN.